In the video capture helper, the field that tracks whether a recording is running is called `recording2`. The method behind the cancel button is called `deleteLastSegment2`. The "2" suffix means nothing and makes readers wonder whether a second flag or a second delete path exists somewhere. Both should have plain names that say what they are, with the comments that mention them updated to match. Behaviour must not change. Long-press start and stop, the progress loop, the 30 s cap, error handling and cancel-to-delete-last-segment must all work exactly as they do now.

Today the helper keeps a private boolean, `recording2`, that gates the whole recording life cycle. `startLongPress` sets it only when it is not already set, so a second long press cannot start another recording over a running one. `endLongPress` clears it after calling `stopRecord` on the `RecordedPathsView`. `progressRunnable` returns early when it is false. Otherwise it clears it either for a deferred stop, once elapsed plus recorded time reaches 1000 ms, or when progress reaches 1. `onRecordError` also clears it. Separately, `onButtonClick` sends `capture_cancel` to the private `deleteLastSegment2`, which removes the last recording when `segmentDurations` is not empty.

Nothing is broken in the logic. The problem is readability. The "2" suffix hints at a sibling that does not exist in this class. It forces anyone reading the guards in `startLongPress` and `progressRunnable` to stop and check. The fix is to rename the field to `recording` and the method to `deleteLastSegment`, and to update every use inside the class.

Before renaming I need to check `CameraVideoHelper` and anything above it for a member already called `recording` or `deleteLastSegment`. The odd suffix may have been added to avoid such a clash. A private field in this subclass with the same name as a superclass field would hide it. That compiles, but it would make the code more confusing, not less. A same-named superclass method that is not private would likewise need thought about whether this private one hides it by accident. If there is a clash I would choose a different clear name instead of keeping the suffix. Both members are private here, so callers outside the class are probably unaffected, but a quick search of the project for either name is still worth doing.

I will also update the comments that mention the flag by name: the one in `endLongPress` and the Javadoc on `progressRunnable`. Otherwise they point at a name that no longer exists. I will leave the log strings alone, including the "mIsRecording:" and "triggerLongTouchStart()" labels. Changing log text is a separate matter, and keeping it stable helps anyone filtering logs. Only the value concatenated into each message comes from the renamed field.

A rename is the simplest change that fixes the naming. I considered going further, for example folding `recording` and `stopPending` into a single state value. I am not doing that here. It would change how the deferred stop and the cap stop interact, and it deserves its own review.

Since behaviour should be identical, tests should pin down the existing contract:
- A long press starts exactly one recording, and a repeated long press while recording does nothing.
- Releasing stops the recording and clears the flag.
- The progress runnable stops at the cap, and performs the pending stop once the 1000 ms threshold is met.
- A record error leaves the flag false and `stopPending` false.
- The cancel button removes the last segment only when `segmentDurations` is non-empty.

If these pass before and after the rename, the change is purely cosmetic, as intended.